Throughout this code, and in the helpers it calls, the two small function interfaces for a one-argument callback and a no-argument producer carry short, opaque names. Signatures such as setupWebView, rememberWebHost and ShowVolumeSlider, and the casts on every remembered composer value, don't show what kind of function is expected. That makes the web-view, slider and list code hard to read and review. I want both interfaces renamed to names that say what they are, everywhere they are used, with no change in behaviour.

Right now the composable helpers here store lambdas in the composer through $composer.P() and $composer.m0(). Then they cast the remembered object to one of two interface types: mh2 for factory, update, release and dispose callbacks, and kh2 for producers. In the other usages, a kh2 is called with no arguments, as in provider.invoke(), and an mh2 is a single-value callback. The names themselves tell a reader nothing. So a line like d72.a(createView, viewModifier, (mh2) update, null, ...) or the kh2 parameter emitEvent on setupWebView reads as noise, and anyone changing this code has to look up the interface to learn its arity.

The fix I want is a plain rename of the two interfaces, to Callback1 and Producer, carried through every declaration, cast, field, parameter and return type. In this file that covers the createView, updateView and onDispose locals, the casts passed to d72.a, mqc.G and mqc.H, the onAccent parameter of ShowVolumeSlider, the onFinished cast handed to vj4.B, the return type of rememberWebHost, and the emitEvent parameter of setupWebView.

I considered keeping the old types and adding new interfaces that extend them. That would leave two names for the same thing and force casts between them wherever the old signatures remain. Java has no type alias, so a rename of the interface itself is the only way to get one readable name without adapters. It is a large but mechanical edit.

The rename can't stop at this file. The lambda classes constructed here, such as BoundLambda, ConstantLambda, ListLambda, MultiLambda, FloatLambda, ViewLambda, VolumeLambda, DefaultLambda, BridgeLambda and ContextLambda, must implement the renamed interfaces, and I still need to look at each one. The same goes for the receiving signatures in d72.a, mqc.G, mqc.H and vj4.B, or these casts will not compile. Elsewhere, classes like DropdownMenuDrawLambda, ComposeContentLambda and the ComposeListRenderer methods (renderStringList, renderGroupedItems) hold fields and parameters of these types, and they move in step. Every caller of setupWebView and rememberWebHost gets the new type through its signature, and I need to check those callers too.

The edge cases are about not changing meaning by accident. Each cast must keep its arity: dispose, factory and update values stay one-argument callbacks, and onFinished and the remembered web-host value stay producers. ShowVolumeSlider passes onAccent straight to vj4.B as a producer, so that parameter must become a Producer and not a Callback1. Null arguments, such as the null release in the first d72.a call, stay null. The composer bookkeeping must stay exactly as it is: the dirty bits, the $changed masks, the constants 3072, 27696 and 0x36030, and the p, V and e0 calls. Only type names move.

Testing is mostly about the build. The project must compile with no leftover references to mh2 or kh2, and a search for the old names should come back empty. Behaviour should be pinned by whatever UI or instrumentation coverage already exists for the web view setup, the volume slider and the list renderers. The same callbacks should still fire on create, update, release and dispose, and the producer handed to setupWebView should still be what emits events. I don't expect any observable difference. Any test that breaks would point to an interface swapped between arities during the rename.